The study screen's forwarding methods use parameter names such as `type` and `cont` that don't match what callers actually pass: a subject ID, a root ID, or a student work ID. Readers can't tell what each integer means, which invites misuse. The names should say what the values are.

In StudyFragment, onKnowledgeSelected, selectSubject and onQsetDone, apart from a debug log in onKnowledgeSelected, only forward their int arguments to mQsetProvider and mChallengeProvider. The names are misleading. In onKnowledgeSelected the second int is really a subject ID. In selectSubject the second int is a root ID, and it goes to both onSubjectSelect and onSubjectSelected. In onQsetDone the single int identifies a student work, not a count. The vague names are the real problem, so I'll rename the parameters to subjectId, rootId and stuworkId.

I'm keeping the signatures and the forwarding exactly as they are. Changing types or adding wrappers would spread the change to callers for no benefit. Because only parameter names change, callers compile unchanged and behaviour is identical. I should probably check that the provider methods' own parameter names agree with the new meanings, and update them separately if they don't. A test only needs to confirm that each value reaches the providers unchanged and in the same position.